The menu screen tests each repeat the same setup. Every test class has its own @Before that logs in with the same password, and its own private helper that opens a menu entry and waits for its first request. There is no shared way to get the logged-in client's id or to inspect a RecyclerView row, so tests for list screens, such as invoice RUCs, stored cards or the profile photo, would need more copied plumbing. I want this common setup moved into the shared menu test base so that new screen tests stay short and consistent.

Right now MenuTestBase offers logIn(clave), openFromMenu and awaitRequest. logIn signs up a fresh email, runs the login request and saves the BeanClienteUsuario profile and master data into DaoMaestros. ActEditarPerfilTest and ActMetodoPagoTest each add their own @Before that calls logIn("secreta1"). Each also has a private open() that calls openFromMenu with a fixed entry index and then awaits one request key. Only the entry index, the screen class and the key differ between them.

I'll put a @Before logInClient in the base that logs in with "secreta1". I'm naming it differently from logIn(String) so a subclass's own no-arg logIn() method can't shadow it or be confused with it. The existing subclasses then drop their @Before methods and their Before imports. I'll also add a generic open(entry, type, key) that returns the typed screen after its first request. The callers change to, for example, open(0, ActEditarPerfil.class, INFORMACION) and open(3, ActMetodoPago.class, LISTAR). The new invoice test goes through logInClient too. It builds ActFacturaRuc straight from an Intent rather than through the menu, so it uses only the login and awaitRequest.

Tests that check server-side records probably need the client's id. So logIn keeps perfil.getIdCliente() in a protected idCliente field. For list screens, a row helper measures and lays out the RecyclerView at a fixed 1000 by 2000 size. That matters because under Robolectric nothing lays it out, and findViewHolderForAdapterPosition would return null. It then casts the result to AdapterDosLineas.RowViewHolder. That cast assumes the list uses that adapter. A position past the visible area could still give null, and callers should keep that in mind. The refactored tests must still pass as before, and the new ones will exercise the row helper and idCliente.